Setting a top, bottom, left or right margin through the view attribute adapter does not reliably take effect. The margin value is stored, but the view often keeps its old position until something else forces a layout pass. Margin changes should show up right away, and this matters most when they are applied to views already on screen.

Each of the four margin setters in ViewAttrAdapter reads the view's current layoutParams. If those params are a ViewGroup.MarginLayoutParams, the setter writes the new topMargin, bottomMargin, leftMargin or rightMargin straight into that object. Nothing tells the view that its params changed. So no relayout is requested, and on an attached view the new margin stays invisible until some unrelated update triggers a layout. The fix is to hand the mutated params back with view.setLayoutParams inside the instanceof branch. That call requests a layout and lets the parent pick up the change.

I keep the existing shape of mutating the same object rather than building new params, so any other fields the parent relies on are kept. When the params are null or not a MarginLayoutParams, the instanceof check still skips the whole branch and behaviour there is unchanged. All four setters need the identical fix. A test should attach a view to a parent, set each margin through the adapter, and assert that after layout the view's position reflects the new margin without any extra requestLayout.